Reordering selected pictures by drag does not stick. The row moves on screen, but the adapter's list of items keeps its old order, so whatever reads that list later sees the original sequence. Also, which row is locked from dragging depends on how many rows happen to be attached to the RecyclerView, not on the real last item. The last item should stay fixed, and reordering should persist.

In onMove, when the target is not the last item, the callback only calls notifyItemMoved on the SelectedPicturesAdapter. The items list itself is never touched, so the display and the data drift apart. Any later rebind or consumer of items shows or uses the old order. The fix is to move the element in items before notifying. I do it with remove at the source layout position followed by add at the target position. That shifts the rows in between correctly in both directions, which a swap would not do for jumps of more than one slot. The guard that skips dropping onto the last item stays as it is, and onMove still returns true in both cases.

getMovementFlags compares the holder's adapter position against recyclerView.getChildCount() - 1. getChildCount counts only attached views. Once the list scrolls or recycles, that count differs from the item count, and the wrong row loses its drag flags. I compare against items.size() - 1 from the same cast adapter instead, which matches the size check onMove already uses. The last item is probably a fixed trailing entry, such as an add button, so it should be the one locked. Tests should check three things: after a move in either direction, items is in the new order; a drop onto the last index leaves items unchanged; and only the true last item has zero drag flags, whatever the child count.